The student list screen and its handler key their switch statements on bare event numbers (200, 201, 204, 205, 247, 248). The requests that post these codes and the other screens that consume them use the same raw values. Nothing in the code says which number means which event, and a typo or renumbering would quietly break the handoff between request, activity and handler. Every site should refer to the event by a shared, descriptive name, and runtime behaviour should stay exactly the same.

Right now StudentListHandler.handleMessage switches on literal what values. 200 dismisses the loading dialog, refreshes when students is non-empty, and sets the empty view. 201 shows the "获取新增学生列表失败" toast. 204 handles a student removed from the class. 205 shows "从班级中移出失败". 247 casts message.obj to the account String and starts an activity with it. 248 only dismisses the dialog. StudentListActivity.onRequestFinished receives the same numbers from ClassStudentListRequest and NewStudentListRequest and forwards them unchanged through sendEmptyMessage, or, for 247, through a Message carrying the account in obj. The only link between producer and consumer is that both sides happen to write the same integer.

I'll use the named constants in com.zennoza.teacher.common.Event, such as EVENT_GET_ONE_CLASS_STU_SUCCESS and EVENT_GET_IM_USER_INFO_FAIL, and keep their existing spellings, FAILD included. I won't invent a private set of constants in this class, because that would just repeat the drift problem. Switch labels need compile-time constants, so these must be static final ints. I also need to confirm their values really are 200, 201, 204, 205, 247 and 248, or the routing changes silently.

The same replacement applies to the activity's onRequestFinished and both request classes. SelectStudentActivity and its StudentHandler use 115, 116, 151, 152, 200, 201 and 236, and they move to names too. There, 152 is still forwarded as the 116 message. Behaviour must not move at all. A test should post each event from a request and check that the handler takes the same branch: same toast text, same empty-view handling, and the account extra reaching the started intent for the IM success case.